On the Quran library screen, the surah, juz and page lists each spell out their row key, content type and row content as lambdas written inline inside the list. The search and notes screens have the same pattern. That logic is hard to reuse or test on its own, and each screen does it a little differently. I want the per-row logic for these lists pulled out of the list builders so it can be shared and checked in isolation. Behaviour must not change: the same keys and content types, the same rows, the same six loading placeholders, and taps opening the same surah and ayah.

Today, inside the LazyColumn for each tab, the code calls items(count = list.size) with lambdas written in place. The key lambda returns list[index].number. The content type is a fixed string: "surah", "juz" or "page". The content lambda builds SurahListItem, JuzListItem or PageListItem. A surah row calls onNavigateToReader(number, 1). A juz or page row calls it with startAyahSurah and startAyahNumber. While loading, six SkeletonListItem rows appear.

I plan to hand items() named objects instead. Each key holder takes a selector, { it.number }, plus the list. Each content-type holder takes the fixed string the same way. Each content holder takes the list and onNavigateToReader, which are the two things the lambdas used to capture. The skeleton rows will point at a shared composable lambda. Its name is unclear, so I need to confirm it still renders SkeletonListItem. The row composables sit in the library package in their own file, and the new holders must be able to reach them.

I prefer this over a single generic helper because the surah list navigates differently from the other two. Surah rows always open at ayah 1, while juz and page rows open at their first ayah. A generic holder would hide that difference. The search and notes screens need the same treatment, probably with their own key and content helpers, and their row composables have to become internal. Keys must stay unique, which holds because surah, juz and page numbers do not repeat within their own list. A test should check the following: the key for each index equals that item's number; each content type keeps its string; tapping surah N sends (N, 1); tapping a juz or page sends its start surah and ayah; and loading shows six placeholders. The row test tags, such as "surah_item_N", help find the rows.